The login helper in the shared test base is flaky: a login response left over from an earlier test can finish the login screen before the current login completes. The helper should return only once the login it started has actually taken effect, so later assertions see the right user.

Right now the helper fills in the mobile and password fields, clicks login, and waits only until activity.isFinishing() is true before returning the next started activity. Finishing is not tied to this particular login. A network answer that is still in flight from a previous test can reach the new activity and finish it, so the helper returns early. The test then goes on as if the new user were logged in when they probably are not yet.

I want the wait to require proof that this login succeeded. The mobile number saved in the login shared preferences (prefNameLoginPref, key UMobile) is an easy marker. So I keep the finishing check and also wait until that stored value equals the mobile passed in. A fixed delay would be fragile, and blocking stale callbacks would mean changes outside this file. I need the Context import for MODE_PRIVATE. If two tests in a row log in with the same mobile, the check cannot tell them apart, which is probably acceptable.